The activities still wrap every findViewById result in an explicit cast to Toolbar or TextView. With the current generic findViewById these casts are redundant, and lint and the IDE flag each one. The lookups should read without casts, with no change in behaviour.

In EighthActivity.onCreate, after setContentView, I look up the toolbar and textView10 with explicit (Toolbar) and (TextView) casts. findViewById is generic and infers its return type from the target, so the assignment types the result and the casts add nothing but noise and warnings. Dropping them compiles to the same checked cast. If the id pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. The setSupportActionBar call and the fromHtml text stay exactly as they are.

The same pattern appears in many sibling activities, including ManagementActivity, DSSActivity, TenthActivity and SysModActivity, so I'm removing the casts across all of them together. Where a comment speaks of "the cast", I'll reword it to "the assignment" so it stays accurate. No behaviour changes, so a build plus opening each screen to check that the toolbar and text appear is enough.